Click callbacks across the app go through a custom single-method interface, ClickAction, with a run() method. The Compose components and screens that receive these callbacks are written in terms of plain Kotlin no-argument functions, so every call site has to wrap its lambda in ClickAction { … }, and code that fires a callback calls run() instead of invoking it directly. Click handlers should be ordinary no-argument function values end to end. That removes the wrapping noise and keeps the callback type consistent between the Kotlin and Java parts of the code.

Right now MainActivity builds its navigation callbacks as ClickAction lambdas: the onboarding finish handler that saves INTRO_SEEN and goes home, the sign-in success handler, and the intro shortcut to the INTRO_TEMPLATE template. The photo detail route also adapts its back action by calling back.run(). Other call sites do the same. PrimaryButton and SecondaryButton already take a () -> Unit, yet they still wrap it in ClickAction just to pass it on. The extra interface adds nothing over Kotlin's function type except a different method name.

My plan is to drop ClickAction and use the standard function type everywhere. In Kotlin, call sites become bare lambdas and CreateAction implements () -> Any? with invoke(). The Java classes (PhotoSlotAction, SimpleAction, StateToggle, ValueResetAction, OptionSelect, QualitySelect, OpenLinkAction) implement Function0 and rename run() to invoke(). Signatures that stored a ClickAction, such as FilterTile.render and IntroRestart.onFinish, take Function0 instead. Keeping ClickAction and having it extend Function0 would be the smaller change, but it leaves two names for one concept. Then the import in MainActivity can go.

I need to watch the remember { { … } } blocks in MainActivity. The inner braces must stay a lambda value, not be read as statements. They should infer as () -> Unit or () -> Any, matching the parameters of the screens they are passed to. NavigationAction is used both as a value and, in the back case, is now called as back(). So it probably has to be invocable already, either as Function0 or through an invoke operator, and I need to check that. Every remaining run() caller and ClickAction reference elsewhere also needs a look. A test should confirm that finishing onboarding still stores INTRO_SEEN and navigates home, and that back on the photo detail screen still pops.